Tests that need to hold a button down across a game update, like pressing the fire button in PlayScreenTest, currently build their own touch events by hand. This repeats the event setup that GameHarness.click already does, and it makes the caller work out stage coordinates itself. I want the harness to offer one reusable way to fire a single touch-down or touch-up at an actor. Click and these tests would then share the same logic, so the copies cannot drift apart.

GameHarness.click finds the actor's middle in stage coordinates with localToStageCoordinates. It then loops over touchDown and touchUp, building an InputEvent for each with pointer 0 and button 0, and fires it on the actor. PlayScreenTest has its own static touch(Actor, Type, Vector2) that builds the same event at a point the caller supplies. The boss test computes bt_ban's middle by hand for the press and releases at (-1000, -1000). I will pull the per-event code out of click into a public static touch(Actor, Type) on GameHarness that always aims at the middle. click becomes two calls inside its run block, and the test's package-private helper, along with its Vector2 and Actor imports, goes away. The new method does not wrap itself in run, so its doc has to say it must be called on the game's thread. The boss test already drives the screen directly, so its calls probably already run on that thread.

The one behavioural shift is that the release now lands in the middle of bt_ban instead of far outside it. If bt_ban has a click listener, a release inside the button could count as a click, while the far-off release probably did not. I still need to confirm that this cannot change anything the test checks. The test should still pin down that dan_luc1 is 6, no bullets are left, and the boss velocity x is 1300 after one held frame.